Remote SSH connections always accept whatever host key the server presents, with no way to change this. Operators who want host keys checked against their known_hosts file should be able to opt in, while the current behaviour stays the default.

Right now `initSession` builds a JSch session and hard-codes `StrictHostKeyChecking` to "no". No known_hosts file is loaded, so every subclass of `RemoteSystem` connects without regard to the host key. Adding an abstract getter next to `getUser` and `getAdress` would force every subclass to change. A JVM system property, `ssh.strictHostKeyChecking`, gives a single global switch instead. Its default is "no", so existing deployments behave exactly as before.

The property value goes straight into the session config. Whenever it is anything other than "no", I point JSch at `~/.ssh/known_hosts`, built from `user.home`. A value like "ask" would route the decision through `MyUserInfo`'s yes/no prompt, and that class still needs a look to see what it answers. I also need to check how `setKnownHosts` behaves when the file is missing, since it may throw `JSchException` from `initSession`. A test should pin down that without the property the config holds "no" and no known_hosts file is loaded. It should also check that with "yes" the value reaches the session config and the file path is set.